The SMS import screen and its sibling screens encode meaning in bare integers. The phone-number range is checked against 3 to decide whether the customized numbers entry is editable. Cloud services are picked as 1, 2 and 3. A cloud error code of 1 is silently skipped. The only explanation sits in comments, and those comments have already drifted. I want every place that compares or passes these values to name what it means, so that readers and future edits cannot confuse a Dropbox type with a range or an error. The behaviour of each screen should stay exactly as it is today.

Today ImportSMSActivity compares AppSharedPrefs.getPhoneNumbersRange against the literal 3 in two places. One is the initial setup of "pref_key_customized_phonenumbers" and the other is the preference-change path, and each enables the entry only on a match. When the user picks an import source, the Dropbox, Google Drive and Sina VDisk branches call CloudStorageHelper.getCloudStorageHelper with 1, 2 and 3. A comment next to the switch is the only thing mapping those numbers to services. After the account-name lookup, the code switches on mCloudHelper.cloudType() with cases 1, 2 and 3 to store the display name for the matching service. It reports HANDLER_GET_CLOUD_ACCOUNT_FAIL only when the error code is neither 0 nor 1. The comment there says 1 means "cancelled", and that is an interpretation I cannot confirm from this code.

The real problem is that the same small integers mean three unrelated things: a range choice, a cloud service and an error condition. Nothing in the type system separates them. The same literals show up in the export screen, the preferences screen and the backup service, and the service also uses literal task statuses 0, 1 and 2. A typo or a reordering in any one place would silently send the wrong service or enable the wrong preference.

I will name the values where they are defined. On AppSharedPrefs that means RANGE_CUSTOMIZED_PHONENUMBERS, plus RANGE_ALL_PHONENUMBERS for the backup service. On CloudStorageHelper it means CLOUD_DROPBOX, CLOUD_GOOGLEDRIVE, CLOUD_SINAVDISK and ERROR_UNLINK_ACCOUNT. The error constant is named after what it represents in the helper rather than the old "cancelled" wording, so I will reword that comment. I am choosing int constants over a Java enum for three reasons. First, cloudType() and getLastErrorCode() return ints and are used in switch statements. Second, the range is persisted through shared preferences. Third, int constants let every call site keep its current shape, with no conversion at storage boundaries. For the same reason the constants must be compile-time static finals, so they are legal as case labels.

The values have to stay numerically identical: 3 for the customized range, 1 to 3 for the clouds, 1 for the unlink error. Stored preference values and any persisted cloud type must keep meaning the same thing. Success stays a plain 0 comparison here. The comment that only explained the numeric mapping becomes redundant once the names speak for themselves, so I will drop it. Everything else in these branches stays as it is, including the default folder lookups and the handler messages. I need to check that ERROR_UNLINK_ACCOUNT really equals 1 in the helper. If it does not, the skip condition changes meaning.

The same replacement has to happen in ExportSMSActivity, AppPreferencesActivity and BackupScheduleService. In the service that includes the task statuses, which become ScheduleObject.StatusReady, StatusBackuping and StatusDone. Any other file that calls getCloudStorageHelper or switches on cloudType probably needs a look too, so that no literal is left behind.

A test should fix the constant values themselves: the customized range is 3, the cloud types are 1, 2 and 3, and the unlink error is 1. A regression in a constant's value would otherwise pass unnoticed. Beyond that, the test should check that the customized numbers preference is enabled only for the customized range. It should also check that a helper returning the unlink error produces neither the success nor the failure message.